Remote data sources build the exception for a failed HTTP call inconsistently. Some pass the response's error text under one parameter name and others under a different one, so they cannot all agree with a single exception signature. The error text should be carried the same way everywhere, as the exception's message, so callers and logs can read it uniformly. The attendance edit request body should use the same date-time naming as the rest of the code, and the registration calls should stop accepting nulls for required values.

Every non-successful Retrofit response in the attendance data source is turned into a RemoteFacadeException with the status code and the error body text, defaulting to an empty string when there is no error body. This file names that argument `body`, while the conversation participant paging code names it `errorBody`. One constructor cannot accept both names, so the exception is probably being reshaped to take the text as `message`. That puts it where ordinary exception handling and logging already look, with no separate field to read. I will rename the argument at every throw site to `message` and leave the code and the empty-string fallback as they are.

The successful-response path that does `response.body()!!` is out of scope. Its comment already says a missing body throws NullPointerException rather than RemoteFacadeException, and I am not changing that behaviour here. In the edit-attendance call I am renaming the EditAttendanceRecordBody fields from `startDatetime` and `endDatetime` to `startDateTime` and `endDateTime`, matching the local parameter names. If that class is serialized by property name, the JSON keys still need a look, because renaming could change what the server receives unless the names are annotated.

Other call sites also need `message`, including the participant paging code, and anything else still passing `body` or `errorBody` probably has to be updated. The registration data source is tightening its parameters to non-null Strings, except `ssoToken`. Its interface and callers probably need to match. Tests should check that a failed response produces an exception whose code matches the status and whose message equals the error body text, or is empty when there is none.